The verify-email binding class in the user profile module, like its sibling binding classes, refers to the data binding base class through short, unclear method names (`x`, `v`, `l`, `B`, `J`, `F`) and unclear types (`b_2`, `i_2`). Because of that it does not line up with the standard androidx data binding API. It also leaves out some of the base class's required hooks. The binding should build against, and behave as, a normal androidx data binding for a layout with no variables. That way inflation, rebinding and pending-binding checks go through the library as expected.

Today the constructor builds its slot array with `B(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. It casts slots 1 through 8 into the superclass fields and clears the tag on `verifyLayout`. It then calls `J(root)` and `x()`. `x()` narrows `mDirtyFlags` from -1 to the single bit 0x1 under the object's lock and calls `F()`. `v()` reports whether any flag is set, and `l()` zeroes the flags. The component parameter is typed `b_2` and the includes field `ViewDataBinding.i_2`. None of these names match the abstract methods or types of androidx `ViewDataBinding`. So the `@Override` methods don't override the library's `invalidateAll`, `hasPendingBindings` or `executeBindings`. The class also never supplies `setVariable` or `onFieldChange`.

I'll move the class onto the library's own names. The parameter type becomes `DataBindingComponent` and the static field `IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`, and the overrides become `hasPendingBindings` and `executeBindings`. I prefer this to an intermediate base class that forwards the short names to the real ones. Such a shim would need upkeep in every module and would hide which library methods are really in play. Because the layout has no variables, the two missing hooks are trivial: `setVariable` returns true and `onFieldChange` returns false. The comments that mention `x()` and `v()` get the new names so they stay accurate.

The details I must keep exact are the slot count of 9, one above the highest slot `bindings[8]`, and the order of the casts passed to `super`. I also keep the -1 starting value of `mDirtyFlags` and the lock around every flag read and write in `invalidateAll`, `hasPendingBindings` and `executeBindings`. The same pattern appears in `CheckBoxItemBindingImpl`, `SelectCategorySheetBindingImpl` and `CtaTextBindingImpl` in the base study module, and probably in other binding classes. They all need the same change together, or some will still refer to the old names. Any other callers of the old short names probably need a look as well.

A test should inflate the verify-email layout and construct the binding. After construction, `hasPendingBindings` should be true. `executeBindings` should clear it and `invalidateAll` should set it again. The test should also check that each id maps to the expected field type, for example the save-change button in slot 8, and that the root tag is set.